The promo-watched background job does not plug into the job queue. Its run, added and retry hooks and its dependency hook carry unclear names that the queue never calls. It should build against the queue, get its dependencies, run, and retry on failure like the other jobs.

SendPromoWatchedJob overrides methods named g() and f(), takes its dependencies through injectDependencies, and returns RetryConstraint.a from shouldReRunOnThrowable. None of these names says what it does, and they probably don't match the job queue's Job API. I rename them to the queue's own lifecycle hooks, onRun() and onAdded(), and return RetryConstraint.RETRY. Dependencies arrive through inject(AppComponent), which a new UdemyBaseJob base declares as abstract. The queue calls it before a job runs, and also after a persistent job is read back from disk, so the job never runs without its component. The bodies stay as they are. A course missing from courseModel still ends the job normally, with no request and no error.

SendMobileTrackingEventJob needs the same retry constant. Its unclear StringUtils alias also needs the real name. Other jobs probably need a look for the same pattern. A test should check that a missing course makes no request and throws nothing, that shouldReRunOnThrowable returns RETRY, and that inject reaches appComponent.inject.